In UIUtils, the `addFilter` helper names its EditText parameter `t`. That single letter says nothing at the call site or in the IDE's parameter hints, and it reads poorly beside the documented identity and ordering rules. Give the parameter a descriptive name. Behaviour must not change.

Today `addFilter(EditText t, InputFilter filter)` reads the current filters from `t`. If it finds an entry identical to `filter` by reference, it returns early. Otherwise it copies the array one slot larger with `Arrays.copyOf`, puts the new filter in the last slot and calls `setFilters` on `t`. The logic matches its Javadoc. The only problem is the opaque name `t`, which shows up in IDE hints and makes the body harder to scan next to the loop variable `f`.

I'll rename the parameter to `editText` and update its two uses, the `getFilters` and `setFilters` calls. Java callers pass arguments by position, so no call sites need to change. I'm leaving the loop variable `f` and the `filter` parameter alone to keep the change narrow. Nothing observable changes, so no new test is needed. Any existing test of duplicate suppression and append order should still pass unchanged.